The report screens misbehave around network requests. On the to-be-completed reports page, if the server's error response has a status other than "bad token" or "error", or if that error body cannot be read or parsed, nothing is shown and the user is left stuck. Leaving the screen while a request is still running lets the request finish later and pop up dialogs for a screen that is gone. Any unexpected failure should show the connection-error dialog. Leaving the screen should quietly drop the pending request and close any open progress dialog. The home, calendar and sent-reports screens need the same fix.

In `ReportToBeCompletedFragment.getData()` the request is created and enqueued as a local `Call<ToBeCompletedPage>`, and nothing keeps a reference to it. When the server returns an error body, the code reads a status from it. It shows `mAlertDialogBadToken` for "bad token" and `mAlertDialogErrorConnection` only when the status equals "error". Any other status falls through silently. The `JSONException` and `IOException` catches only print the stack trace, so the user gets no dialog in those cases either. Separately, `onDestroyView` unbinds and closes Realm but leaves the call running. Its callback can still fire after the view is torn down and try to show dialogs.

I'll change the status check so that anything other than "bad token" shows the connection-error dialog. Both catch blocks will show it too. For the lifecycle problem, I'll store the call in a field, `mCall`, and cancel it in `onDestroyView`, then call `dimissDialog()` so no progress dialog is left behind. I could instead guard each callback with an attached-state check. That still lets the request run for nothing, though, and it would scatter checks across every branch, so cancelling at the source is cleaner.

Cancelling has a side effect: Retrofit reports a cancelled call through `onFailure`, which would then show the error dialog I'm trying to avoid. So `onFailure` must return early when `call.isCanceled()`. HomePageFragment, CalendarFragment and ReportSentFragment have the same structure and get the same treatment. Tests should check three things. Leaving the screen mid-request shows no dialog. An unrecognised status shows the error dialog. A malformed error body shows the error dialog.